Our screens are full of redundant casts, mostly on `findViewById` results and once on an ad pulled back out of the item list. They trigger lint warnings and make the code noisier than it needs to be. The code should be free of them, with no change in behavior.

In FavoriteActivity, `onCreate` casts a `findViewById` result to `Toolbar`, and code earlier in the class casts one to `RecyclerView`. Since `findViewById` returns a generic type that is inferred from the assignment target, those casts do nothing. The ad-loading runnable also fetches `items.get(position)` again and casts it to `NativeExpressAdView` before calling `loadAd`. The local `view` in that scope can already be used for `loadAd`, so it probably holds that same ad object. Using it directly drops the second lookup and the cast. I need to confirm that `view` really refers to the ad at `position` and is final or effectively final, so the anonymous runnable can capture it. The compile SDK must also provide the generic `findViewById`, or dropping the casts won't compile.

The same cleanup applies elsewhere: the view lookups in GalleryActivity, CrashActivity, ImagePreiviewActivity and the view holders in both adapters. In TouchImageView the scale and centering arithmetic gets the same treatment. There, one float operand already makes the whole expression float, so the extra casts add nothing. No behavior should change, so the check is that the project builds and that toolbars, lists, image preview and native ads still display and load as before.